The signature library test switches all-files storage access off and on by reaching into Robolectric's app-ops shadow by hand. It looks up the application, its uid and package name, and repeats the long setMode call each time. A new hand-writing test needs the same toggle to cover a save that waits for access and then completes, so the setup would end up copied between test classes. Tests should be able to grant or revoke all-files access in one readable step, in a single shared place.

Right now `withoutStorageAccessTheLibraryAsksForItAndLoadsOnceGranted` gets a `ShadowAppOpsManager` from the application's `AppOpsManager`. It reads the uid from `getApplicationInfo()` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` before building the activity. Later it sets `MODE_ALLOWED` before the pause/resume cycle. That accounts for three imports (`AppOpsManager`, `RuntimeEnvironment`, `ShadowAppOpsManager`), two local variables, and two near-identical long calls. The test also registers an external dir first. Probably Robolectric only honours the op once a storage volume exists, and that is worth noting where the helper lives.

Since `HandWriteTest` is about to need the same toggle, I'm moving it into `AppTestBase` as a static `allFilesAccess(boolean)`. Both test classes already extend that base. The helper fetches the application from `RuntimeEnvironment` once and picks `MODE_ALLOWED` or `MODE_ERRORED` from the flag. I could have kept the shadow and uid as fields set in a `@Before`, but that would run for every test, including ones that never touch storage. A plain call that reads state fresh is simpler. Callers still have to add the external dir themselves; the helper does not do it.

With the helper in place, this test keeps its shape. It revokes access, opens the library, and expects the settings intent `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and the "no permission" empty text. Then it grants access, resumes, and waits for "暂无签名". The now-unused imports go away. The new hand-writing test should pin down the same thing for saving. With access denied, the save prompts and the activity does not finish. Once access is granted and the settings result comes back, the file is written and the activity finishes.